The search tab misbehaves when there is no network. Opening it offline leaves a progress spinner turning that never stops. Typing a query offline should say "No internet connection", but it doesn't reliably, because the debounced search runs off the main thread. There is a second problem: if someone leaves the search screen while a typed query is still pending, the delayed search fires anyway after the screen is gone and can crash the app. Offline search should show the toast with no spinner, and leaving the screen mid-typing should quietly cancel the pending search.

SearchFragmentOld debounces typing with a searchTimer. When the timer task fires and finds no connection, it calls CommonFunctions.shortToast with requireContext() directly from the timer's thread. A toast needs the main thread, so this path is probably where the offline typing case fails or throws. Separately, onRefresh sets progressBar to VISIBLE before calling putSearchParams and clearing restaurants. When the request is never sent because there is no network, nothing hides the spinner again.

The fragment unregisters from EventBus in onDestroy, and nothing cancels searchTimer. If the view is torn down while a task is still pending, the task later calls requireContext() or touches views that no longer exist. I'll move the unregister into onDestroyView and cancel the timer there as well. onDestroyView is where the views go away, so it is the right place to stop anything that will touch them. I also need to update the comment that names the matching unregister. One thing still needs checking: onActivityCreated registers, and it runs again for a new view, so register and unregister should stay balanced across view recreation.

For the toast, I'll capture the context while still on the timer thread, then post the toast through requireActivity().runOnUiThread. That is simpler than switching the timer over to a Handler, and the change stays local. For the spinner, I'll drop the unconditional VISIBLE in onRefresh. Whether the online request path still shows the spinner where it should needs a look in the code that actually sends the request.

The tests should cover both cases in the discovery tests. First, with the active network set to null, tapping action_search shows "No internet connection" and progressBar is not shown. Typing "kajmak" and waiting past the debounce adds exactly one more toast with the same text. Second, the test opens SearchActivity from the search bar, types "pizz", and destroys the activity before the debounce fires. It installs a default uncaught exception handler and asserts that it collected no crashes.